The comic book item binding class, like several sibling binding classes, refers to data binding and AppCompat types and calls through short, unclear names such as `n`, `b_2`, `f`, `a()` and `androidx.databinding.a.f.a`. These are not the library's public API names, so the class is hard to read, hard to check against its layout, and probably does not build against the library the project uses. It should use the library's real public types and methods, with exactly the same binding behaviour, so the item view can be maintained and built reliably.

Right now `ViewComicBookItemBindingImpl` observes two progress values on the view model's `issueProgressHelper`, `oldProgress` and `progress`. It registers them in slots 0 and 1, casts them to a type called `n` in `onFieldChange`, and reads each with `.a()` inside `executeBindings`. The same pattern shows up elsewhere in the class. The included-layouts holder is typed as `ViewDataBinding.b_2`, the binding component as `androidx.databinding.f`, and text goes onto `artist`, `subtitle` and `title` through `androidx.databinding.a.f.a`. The placeholder drawable for `cbPoster` is fetched with `androidx.appcompat.a.a.a_2.b`. None of these names says what it is, and I doubt they resolve against the public data binding and AppCompat artifacts.

What each short name really means is clear from how it is used. A type whose `get`-style call returns an int and which is registered as an observable field is `ObservableInt`. The static `sIncludes` holder is `ViewDataBinding.IncludedLayouts`. The first constructor argument is a `DataBindingComponent`. The three-way text setter is `TextViewBindingAdapter.setText`, and the context-plus-resource drawable lookup is `AppCompatResources.getDrawable`. So I'm renaming these to the public names the library documents. I'm not adding wrappers or local aliases, because Java has no type aliasing. A shim class would only add one more layer a reader has to see through, and it would have to agree with the real API anyway.

The names are not even consistent across files, and that is why I won't rely on them. The issue header binding uses `ViewDataBinding.b` with `a(...)` for the includes holder and `androidx.databinding.e` for the component, while this class uses `b_2` and `f`. The search item binding uses `k` for what is clearly `ObservableBoolean`. A name that means one thing in one file and something else in the next can't be trusted, so every one of these files should move to the real names together. The search item, vertical layout and issue header bindings need the same treatment, and I'll probably sweep the remaining binding classes for leftovers too.

Behaviour has to stay exactly as it is, and these rules should stay the same:
- `mapBindings` still asks for 7 slots.
- The super constructor still declares 2 local fields.
- Each `onChange…` handler reacts only to `fieldId == 0`, setting its dirty bit (0x2L for `progress`) and returning true. Any other id returns false.
- A null view model or helper still leaves both progress ints at 0, and a null field leaves its own int at 0.
- The text and image setters still run only under the `0x18L` dirty mask.
- The content description is still set only when `getBuildSdkInt() >= 4`.

The long `loadImage` call keeps every argument in place. Only the two drawable lookups change spelling.

One thing I need to look at is whether the generated base class `ViewComicBookItemBinding` and any factory that builds this impl still pass the old component type. Those call sites would have to accept `DataBindingComponent` as well. The `rx` and Picasso imports stay untouched.

For tests, I want a binding inflated with a view model whose helper exposes real `ObservableInt` fields. Changing `progress` or `oldProgress` should trigger a rebind, and the bar should show the new values. Calling `onFieldChange` with a non-zero field id should return false. Title, subtitle and artist text should match the view model after binding, and a null helper should leave the progress at 0 without throwing. Building the module against the public library is the first check that the rename is complete.